The text tool menu has a method called `show2` that re-shows the menu at the last parent view while keeping pending size and color changes. The name doesn't say how it differs from the normal show, which confuses readers and callers. It should get a descriptive name, and every reference to it should be updated to match.

The text tool menu has a method, `show2`, that sets `applyOnDismiss` back to true, reads the parent view's location on screen, and redisplays the popup. Unlike the regular show, it does not reset the starting size and color. The color button handler clears `applyOnDismiss` before dismissing, opens `colorMenu` at the parent view, and relies on the color grid's dismiss to call back into this method. The name says nothing about that role. I'm renaming it to `reshow`, which says "show again at the last position". I'm not folding it into `show` with a flag, because the distinction matters and a separate name keeps both paths clear.

The behavior stays exactly the same. Only the name changes, along with the comment in the color button case that refers to it. The color grid menu probably calls `show2` from its dismiss handling, so that caller and any others elsewhere in the project need updating in the same change, or the build breaks. No new test is needed beyond confirming that it compiles and that picking a color still reopens the menu with the pending values kept.